Screens and services that used the older product models are being moved onto the single Product model, but Product lacks several things they depend on. It has no local-return value to send when saving, no activity-lock flag, and no specification lists for live or editable products. It also cannot produce the "{包邮包税}"-style tip or the Chinese sell-status label that list and preview screens show. Product needs to carry these values and give the same texts the old models gave, so that the migrated screens and the save request keep behaving as before.

Product already holds the server-named fields, such as ProductId, Price, VipPrice, FreeShipping, TariffType, IsTop, SellStatus and the transient isChecked flag. Callers like DataService, EditProductActivity and ImageManageAdapter are switching from the old m-prefixed members to these fields. The save request is to send product.LocalReturn, which Product lacks. I add LocalReturn and IsLockActivity as plain public fields to match the existing style. I add a CatalogList of live-product specification lines and a list of editable specification models whose Catalog string is the "type@key:value,..." form. I add both as small serializable nested classes, because Product implements Serializable and travels through intents.

The specification models list stays private behind a getter that creates an empty list when the field is null. Products parsed from JSON without that key then never give callers a null. I add isChecked/setChecked accessors for adapters that expect bean-style access. I add setTop(boolean), which writes 1 or 0 into IsTop because IsTop is an int. The tip follows the ProductItem rule. It returns "{包邮包税}" for free shipping with TariffType 0, "{包邮}" or "{包税}" when only one holds, and an empty string when neither does. The status text follows PreviewProductDataItem. It maps ReadyPutaway, Putaway, Soldout and Putout to 待上架, 已上架, 售罄 and 已下架, and returns null for any other value, including a null SellStatus. Using "literal".equals(...) keeps that case from throwing.

Tests should check all four tip combinations and each status mapping, including null for an unknown status. They should check that the getter returns a non-null, reusable list, and that setTop gives 1 or 0. The remaining callers of the old models still need a review to confirm they use these members.